Opening the app from a shared link that has no query code, for example a link with no "?" or no "=", crashes the splash screen. Such links should be quietly ignored so that the app starts normally instead of failing.

In SplashScreenActivity, deepLinkMethodCall splits the intent's data string on "?" and reads index 1. It then splits that part on "=" and reads index 1 again to get the code it passes to DeepLinkActivity. When a link lacks "?", the first array has only one element and the index access throws. A query with no "=" fails the same way on the second access. The doc comment even describes this throwing behaviour. The smallest fix is to return early when either array has fewer than two elements, and to update the comment to say such links are ignored. Rewriting the method with Uri.getQueryParameter would be cleaner, but it would change which value is taken. Today the method takes the first parameter's value whatever its name.

In CloudTest I sign in and open the splash screen with a VIEW intent whose link has no query, then let it idle. The test should assert that no activity was started, which pins down both the missing crash and the skipped DeepLinkActivity launch.